The bridge connection screen has three problems. Access-point search results reach the shared list that the adapter displays from a background callback, so the list can change under the UI. When a bridge stops responding, the user sees a snackbar and then nothing else happens. When a bridge connects, some matching entries can stay in the disconnected list. Updates should stay consistent, a search should start again automatically, and every matching entry should be cleared.

Today the access-points listener clears `getPHHueSDK().getAccessPointsFound()` and refills it on the SDK's callback thread. Only after that does it post a Runnable that hands the same list to `mAccessPointAdapter`. The adapter can be reading that list on the UI thread while it is being mutated, so I'll move the clear and addAll inside the Runnable, capturing the incoming list in a final local for the inner class. Putting the SDK list and the views on the same thread is simpler than locking. The error handler for the not-responding case only logs and shows "Bridge not responding!", leaving the user stuck. I'll call the existing `doBridgeSearch()` there, as the recovery path. I should check that it behaves sensibly if a search is already running, so repeated errors don't pile up searches.

The disconnected-point cleanup loops forward by index and calls `remove(i)`. Each removal shifts the next element into slot i, and the loop then increments past it, so adjacent matches survive. I'll decrement i after removing. Iterating backwards or using an Iterator would also work, but the decrement is the smallest fix to the loop as it stands. A test should build a disconnected list with two consecutive entries sharing the bridge IP and check that both are gone. It should also check that a non-matching entry remains.